The daily card editor screen no longer lines up with the classes it depends on. The photo-crop helper, the shared view model, the image-saving utility and the daily card view have moved to different method and field names, so the screen's calls to them no longer match. The screen should work as it did before against the current versions of these classes. It should still crop a picked photo to a square and bind the default card until real data arrives. It should still save and share the rendered card, and still report an error when the save fails.

Right now the activity builds a square UCrop request and hands it to RxPhotoCrop through its crop method. It observes the daily bean through shareViewModel.dailyData. It saves the card's drawing cache with ImageUtilsV2.saveBitmap. It binds beans into dailyCardView through bindData, both for the default bean at setup and for each bean delivered later. Each of these calls uses a name that the other classes have since changed. The view model now posts the day's card to dailyLiveData, and the crop function object now expects an Observable<String> back from the activity.

I could put the old names back as aliases on the helpers. That would leave two names for each call and hide the drift, so I will move this screen onto cropImage, dailyLiveData, saveAsJpeg and setDailyData. None of the arguments change: the same 1:1 ratio, the 1080 maximum result size, the same listener and the same canScroll flag. The setClickPosition call and the recycle of the bitmap stay as they are. The sibling record-card activity is being moved to the renamed view-model members in the same way, and I should check that the crop function's Observable type matches what cropImage returns.

One edge case matters most. The share path treats an empty result as a failed save and raises the save_failed error. I still need to confirm that saveAsJpeg returns an empty or null path on failure rather than throwing. A test should check three things: the default bean shows until loadDaily posts, a crop returns the destination path, and a failed save reports an error instead of sharing an empty path.